In CalveRelFragment, the method that clears the adjust panel has a misleading name. It is called isPanelCollapsed, which reads like a boolean query, yet it returns nothing and removes a view. Its own doc comment admits the name is wrong. Give it a name that says what it does, so callers are not misled.

Right now isPanelCollapsed() takes the first child of foregroundAssistLayout and, if there is one, removes it. That makes room for the mask_slider_bar row that applyAdjustPanel inflates next. The name suggests a side-effect-free check returning a boolean, so anyone reading applyAdjustPanel could take the call for a dead query. The Javadoc opens with "Despite its name", which shows the mismatch is known. I'll rename it to removeAdjustPanel and cut that caveat from the comment.

The method is public, so I still need to check the project for other callers and update them in the same change. The only caller I know of is applyAdjustPanel. Behaviour stays exactly the same, including the null check when the layout has no children. This is a pure rename, so a test only needs to confirm that calling applyAdjustPanel twice leaves a single panel child in foregroundAssistLayout.